In the BangMai introduction screen, two view fields have names that do not match the views they hold. The field bound to R.id.go_bangmai_list is called helpLayout, but it opens the BangMai list, not help. The field bound to R.id.digit_layout is called smartScaleLayout, but the layout is the smart digital category, not a scale. These misleading names make the click handling and the binding code hard to follow and easy to get wrong. The fields should be named after what they actually are. The screen's behaviour must not change.

Right now readIntentExtras binds helpLayout to R.id.go_bangmai_list and smartScaleLayout to R.id.digit_layout, and initView2 registers the activity as click listener on both. The ids make it plain that the first is the entry to the BangMai list and the second is the digital products category. Anyone reading the fields, or the onClick dispatch that probably compares against them, gets the wrong idea. It is the same kind of naming drift I am fixing in BangMaiDrawBackDetailActivity, where the button on order_kefu was called logisticsQueryButton and the layout on find_logistic_detail was called customerServiceLayout.

I am renaming helpLayout to bangMaiListLayout and smartScaleLayout to smartDigitalLayout. I am not renaming the XML ids. go_bangmai_list and digit_layout already describe the views well enough, and changing them would touch layouts and maybe other screens for no gain. The fix is only the Java field names: the declarations, the findViewById assignments and the setOnClickListener calls in initView2. The neighbouring fields such as videoLayout, which binds camera_layout, are close enough in meaning that I leave them alone.

These fields are public, so other code may reach them directly. I need to search the project for helpLayout and smartScaleLayout on this activity. That includes the onClick method of this class, which probably uses the fields or the ids, and any helper or presenter that touches them. Every reference has to move to the new name or the build breaks. If onClick switches on view ids instead of field identity, nothing changes there. The fields keep their types, RelativeLayout and LinearLayout, so the casts stay the same.

Behaviour must be identical afterward. The check is that tapping the BangMai list entry still opens the list and tapping the digital category still opens that category. The other listeners registered in initView2 must keep working too. A compile of the whole module is the main guard against a missed reference. Beyond that, a quick manual or UI test that clicks both views and checks where each one goes is enough.